In SessionManager, several local variables and parameters have names that are vague or misleading. The value read from getTotalMemory is held in a variable called free_ram, even though it is the total memory and is stored into system_total. putAttribute and getAttribute take their attribute key as a bare parameter called s. Anyone reading the environment or attribute code has to work out what these values really are. The names should say what the values are. Behaviour must not change.

In the environment-building code, deviceInfo.getTotalMemory(context) goes into a local named free_ram. That local is tested against zero and, when it is non-zero, written to env.platform.mem.system_total. The actual free figure comes from a separate call to getAvailableMemory and goes to system_free. The comment above the check says a zero total means the memory figures are unknown. So the name free_ram suggests the wrong quantity, and a reader could easily think system_total is being set to free memory. I am renaming it to totalRam, which matches the call it comes from and the field it feeds. Nothing else in that block changes: system_free is still set only inside the non-zero branch, and app_total still comes from getMemoryClass.

putAttribute and getAttribute take their key as a parameter named s. The doc comments already call it a key, for example "an empty or null key is ignored" and "a missing key". I am renaming the parameter to key and updating every use: the isNullOrEmpty guard, has, get, remove and put. Because a Java parameter name is not part of the method signature, callers compile unchanged. The null-object removal path and the JSONException handling stay exactly as they are.

This is naming only, and it matches the same kind of cleanup in CpuUsageCalculator (toke becomes tokens) and JalvibexUnityAdapter (b becomes parsed). No tests need changing. The existing behaviour worth keeping covered is that a zero total leaves both system figures unset, and that a null or empty key makes putAttribute return early and getAttribute return null.